On the login landing screen, the click collectors for the sign-in and sign-up buttons run in the presenter's scope, not the view's lifecycle. When the fragment's view is destroyed while the fragment itself lives on, those collectors keep running. They hold onto the old button bindings, and when the view is recreated they stack up as duplicates. They should stop when the view goes away. Separately, the Google Play Services error dialog path can receive no dialog at all, and the screen should not crash when that happens.

Right now onViewCreated attaches the presenter and launches two flows from the `j1()` extension on `binding.signInBtn` and `binding.signUpBtn`. Each one goes into `presenter.scope` through `launchIn`. The existing comment says outright that these can outlive a destroyed view until that scope ends. A fragment's view can be torn down and rebuilt while the fragment and its presenter survive, for example on the back stack. So each recreation adds another pair of live collectors, and the old pair keeps references to views that no longer exist.

One option is to move the collection into `viewLifecycleOwner.lifecycleScope`. I would rather keep the presenter's scope, since the handlers call into the presenter and that scope is already the established place for this work. Instead I'll keep the `Job` returned by each `launchIn` in a fragment-level list. In onDestroyView I'll cancel every job and clear the list before calling super. Clearing the list matters so that a recreated view starts with a fresh set of jobs and the old cancelled ones don't pile up. onDestroy and the presenter's own teardown stay as they are. I'll also update the comment so it matches the new behaviour.

In the Play Services branch, `getErrorDialog(it, status, 0)` can return null, for instance when the status doesn't map to a resolvable error. Calling `apply` on it directly would then throw. A safe call skips `setCancelable(false)` and `show()` when there is no dialog, and that is all the change needs there.

A test should destroy and recreate the view while keeping the presenter alive. After that, one sign-up click should reach `presenter.onLoginClicked` exactly once, and clicks during the window with no view should produce no presenter calls.